The launcher's event-handling code calls methods whose names don't match what they do. A folder tap calls addItem, a tap in edit mode calls dropIcon, and the remove-mark handlers call moveIcon, releaseIcon and moveCallbackItem. These names mislead readers and make bugs easy. Each call site should name the real action.

In WorkspaceEventListener, onIconClick opens a folder through activity.addItem and ends edit mode through launcherFrame.dropIcon. The remove-mark handler routes three kinds of icon. A DropCallbackItem goes to moveCallbackItem. An icon with relayout set goes to moveIcon, which per its doc comment deletes a shortcut or folder. Any other icon goes to releaseIcon, which hides the app: it stays in the database with no position. The comments on LauncherFrame and LauncherCallbacks already say what each method does, so the fix is to rename the methods to match: openFolder, endEditMode, deleteIcon, hideApp and removeCallbackItem. I could add wrapper aliases instead, but that keeps two names for one action.

Behaviour stays the same, including the order of the branches. DropCallbackItem is still checked first, so its relayout flag is never consulted. The callers in JigglingContext and DropRunnable need the same renames, and the other misnamed members of the LauncherCallbacks interface change along with them. The build itself is the main check. A test could confirm that a tap on a folder still opens it even while editing, and that each remove path still hides the app or deletes the icon as before.